In the invite screen, the field that holds the screenshot watcher is called shareHelper. Its comments describe it as a "shared helper" that hands over arbitrary strings to be treated as paths. That misleads anyone reading the code about where the image paths come from. The wanted outcome is naming and comments that plainly say the activity watches for new screenshots and shares each one by file path. Behaviour stays the same.

In initView, the activity gets a ScreenshotWatcher singleton through ScreenshotWatcher.getInstance with the application context. It registers a ScreenshotListener whose onReceive hands each image path to shareImage, then calls start. In onDestroy, after super.onDestroy, it calls stop. The field holding the watcher is named shareHelper, and the comments talk about images arriving "through the shared helper". That wording suggests a sharing utility or some generic path channel, not a screenshot observer. The type already names the concept, so I'm renaming the field to screenshotWatcher and rewriting both comments to say what happens: each screenshot the watcher reports is shared by its path, and the watcher is stopped when the activity is destroyed.

This is purely a rename and a comment change. The getInstance, addListener, start and stop calls stay in the same order with the same arguments. The field is private, so the only references should be these three spots in this class, but I'll search the file for any other use of shareHelper before finishing. There is no runtime behaviour to test. Compiling cleanly is the check that matters, along with a quick look that taking a screenshot still triggers shareImage.